The company-location local in the job card stack adapter is misspelled `comanyLoc`, and the nearby-jobs adapter has the same typo. Correct the spelling to `companyLoc` in both adapters so the distance code reads cleanly and searches for "company" find it. Behaviour must stay exactly the same.

In JDCardStackAdapter the bind code reads the company's location into a local called `comanyLoc`. It is null whenever the company is null. Later, when both the user's `loc` and this local are non-null, the code shows `textDistance` with a km value from DistanceUtil; otherwise it hides the view. The misspelling has no effect at runtime, but it breaks grep, looks sloppy next to the `company` variable, and also appears in NearByJDAdapter. So I'll rename it to `companyLoc` at the declaration, in the null check, and in both `getLat`/`getLon` calls.

This is a local variable, so the rename cannot reach anything outside each method. The only other place to fix is the matching local in NearByJDAdapter. I'm leaving the null-handling logic, the distance formatting and the visibility toggling alone, since changing them is outside this job. The one real risk is missing an occurrence and breaking compilation, so a clean build is enough proof. No new test is needed because the distance label should look exactly as before.